The service-settings dialog reads and saves the user's news and email settings through Realm calls with unclear one-letter names (b, i, h, d) instead of the normal Realm query and transaction methods. The code is hard to read and probably does not build against the Realm API. Loading and saving these settings should work through the standard, readable Realm calls.

Today the dialog gets the first User with realm.b(User.class).i(). In the save handler it opens a transaction with realm.h(), updates the news or email ServiceSetting and reschedules the alarm, then calls realm.d(user) and realm.i(). The comment even describes the write span as "between realm.h() and realm.i()". Read in context, these probably mean where/findFirst, beginTransaction, copyToRealmOrUpdate and commitTransaction. I map each call to that method and keep the order and logic the same. I also update the comment so it names the transaction methods. Other screens that use Realm, such as HocphiActivity and TkbNgayFragment, need the same treatment so the project stays consistent.

I leave the trailing b() call alone. It is unclear what it does, probably dismissing the dialog, and it still needs a look. findFirst can return null when no User is stored, and the comment assumes one exists. A test should open the dialog with a stored User, change each setting and save, then check that the new time is persisted and the alarm is rescheduled.